The draw-style marker types are named `tf0` and `hv.___2`, which says nothing about what they mean in the text-stroke span, the text paint or the draw-scope helpers. Readers need them named for what they are, the stroke style and the fill style, so the painting code reads plainly.

In `StrokeCharacterStyle`, the code checks the current `AbstractMarker`. If it equals `hv.___2`, it sets the paint to `Paint.Style.FILL`. If it is a `tf0`, it sets `STROKE` and copies width, miter and join from the marker. The comment even has to explain that `tf0` means Stroke. The logic is correct; only the names hide it. I am renaming `tf0` to `Stroke` and the `hv.___2` singleton to `Fill.INSTANCE`, because those are the roles every use site gives them. I am renaming the types rather than just adding comments, since the same pair appears in `DecoratedTextPaint`, `MultiArgLambda` and `DrawScopeDefaultsKt`.

Every reference has to change together: the checks, the casts, the constructors and the parameter types such as `drawImageDefault`'s style parameter. In the same pass, `kI` becomes `LayoutNodeDrawScope`. Further files change too and still need a look for stray references. Behaviour must not change: the fill-versus-stroke branching and the stroke parameters stay the same. The comment should drop the old name. A compile check plus existing rendering tests for stroke and fill spans are enough to confirm nothing shifted.